Every sound effect opens a new audio clip that is never released. Over a long session these clips pile up, holding system audio resources and memory, which can eventually cause "no sound" failures or leaks. Each clip should be freed once it has finished playing.

Right now the play code in the sound class gets a fresh Clip from AudioSystem each time, opens it on a buffered stream of the resource at folder+names[nr], and starts it. Nothing ever closes it. start() returns immediately and playback is asynchronous, so I cannot close the clip right after starting it. Every effect therefore leaves an open line behind. On some mixers the number of lines is limited, so later getClip or open calls probably start throwing, and the catch block then prints "no sound".

I'll register a LineListener on the clip before start() and have it close the clip when it sees a STOP event. I prefer this to sleeping for the clip's length or caching clips per name, because it handles any length of sound and keeps the existing structure. STOP also fires when playback is stopped early, so the clip is released in that case too. If open() throws, no listener is registered and nothing changes from today. A test should play many effects in a row and check that they keep working.